Several methods and constructors in the media editor class check for null by calling getClass() on a value and discarding the result. It works, but a reader cannot tell that this is a deliberate null check, and the doc comments have to explain the trick. Make these checks read as plain, intentional null checks in the thumbnail extraction, clip parsing, data source setup, caption cue building and both constructors. A null value should still throw a NullPointerException at the same point as today. The comments should describe the behaviour rather than the idiom.

Across this class the same guard appears many times. extractThumbnails calls duration.getClass() on the metadata string before parsing it. The clip parsing loop does the same for the "a", "b" and "speed" values pulled from each clip map. The data source path does it for the SequenceBuilder cast from this.state. The caption building code does it for each TextRegion looked up in regionMap and for the builder's text. Both constructors apply it to their required arguments: messenger in one, and context, options and renderer in the other. In every case the return value is thrown away. The only purpose is to raise a NullPointerException early, before the value is used or stored.

The problem is readability, not behaviour. A bare getClass() call looks like dead code. Someone tidying up could reasonably delete it, and the guard would be gone. Several comments have to explain the idiom: the extractThumbnails javadoc, the clip-map comment and the second constructor's javadoc. That shows the code is not saying what it means on its own.

I'll replace each guard with Objects.requireNonNull(value) as a standalone statement in the same place. It throws a NullPointerException for null and does nothing otherwise, so the outcome stays the same, and it states the intent directly. I considered writing explicit if-null-throw blocks with custom messages. That would add lines at a dozen sites and change the exception text, which nothing seems to need. I also considered dropping the guards and letting the later dereference fail. That would move where the failure happens. For dataSourceFactory the comment says the throw must come "before anything is cached", and in the constructors the check comes before any field is assigned, so the position matters. I'll keep each check exactly where the old one is.

The edge cases are about ordering and type. In extractThumbnails the check sits inside the try, so a missing duration still throws, and the retriever is still released as the javadoc promises. For the clip values, the null check comes before the cast to Number. A missing key still gives a NullPointerException, and a value of the wrong type still gives a ClassCastException on the cast. In the second constructor, setupState and callback stay unchecked, and I'll keep the javadoc saying so. The exception message may differ from what getClass() produced, because requireNonNull without a message argument gives none. I don't expect anything to depend on that text, but it is worth a quick search for code that inspects these messages.

Beyond the call sites, I'll reword the comments. The extractThumbnails javadoc will say a missing duration throws a NullPointerException. The clip-map comment will say a missing key throws one. The constructor javadoc will just say the three arguments are null-checked. The file also needs java.util.Objects available. I need to look at the imports and add it if it is not there yet. Since this appears to be Android code, I should also confirm the minimum API level supports java.util.Objects.

Tests should pin down the unchanged contract. extractThumbnails on a source with no duration metadata should throw a NullPointerException and still release the retriever. A clip map missing "a", "b" or "speed" should throw a NullPointerException. Each constructor should throw for a null required argument. The second constructor should accept null setupState and callback. A null state on the data source path should throw before anything is cached.